On the product list screen, paging and the add-to-cart animation both misbehave. If the list comes to rest at the bottom again while a page is still loading, a second request for the same page goes out, and duplicate products can appear. The page number also advances before the request is sent, so a failed or rejected request skips that page for good. Each add-to-cart tap also leaves a hidden "ball" view attached to the layout, so they pile up over a session. Paging should fetch each page once, retry a page that failed, and leave no leftover views behind.

Today the scroll listener fires when the state is SCROLL_STATE_IDLE, canScrollVertically(1) is false, and the computed count is below totalCount. It increments currentPage and then calls loadProducts. Nothing records that a request is already in flight. If the user nudges the list and it settles at the bottom again before the response arrives, the same condition passes and another request goes out. Because the page number was bumped before sending, a failure in onFailure or a non-200 response leaves currentPage pointing past a page that never arrived.

I'll add a loading boolean. loadProducts sets it, and both onResponse and onFailure clear it first. The scroll condition then also requires !loading. I'll move the increment out of the listener and into the success path of onResponse, next to where totalCount is refreshed from dataObject.getTotal(). That way currentPage always names the next page to fetch, and a failed request asks for the same page again. A per-page "requested" set would also stop duplicates, but it would not fix the skipped-page problem. It would also be more state than one flag plus a late increment.

Because currentPage now moves one step later, I still need to check the existing expression that uses (currentPage - 1) * pageSize and loadedCount. I also need to check the initial load and any refresh path that sets currentPage, to make sure they agree with "currentPage is the next page." The callbacks probably run off the main thread, so I'll keep an eye on visibility of the flag. ProductListFragment has the same listener and animation, so it gets the same guard and the same fix.

In the fly-to-cart animation, onAnimationEnd only sets countView to GONE, so every tap leaves a view in rootLayout. I'll remove it from rootLayout there as well. Tests should cover several things: a second idle-at-bottom event while a request is pending sends nothing; a failure or non-200 response followed by a scroll requests the same page number; a success moves to the next page; and rootLayout's child count returns to its starting value after an animation ends.